The enum that holds the local music screen's load status is named LoadState2. The name says nothing about what it belongs to, and the trailing digit hints at some other "LoadState" it could be mixed up with. Anyone reading the state holder, the reducer or the screen-state builder has to look up the enum to learn that it means the local music load lifecycle: idle, loading, ready or failed. Rename it to a descriptive name tied to local music, everywhere it is used. Behaviour stays exactly the same.

LocalMusicUiState stores its loadStatus as LoadState2. The reducer sets it to LOADING when a load request goes out, with nextLoadId one above activeLoadId. The drag-reorder guard rejects a move unless the status is READY. buildScreenState reads it to pick the UI status. A FAILED load wins even when rows exist, null content then means LOADING, and no rows means EMPTY. The enum's own doc explains that FAILED is kept apart from IDLE. None of that logic is wrong. Only the type name hides its purpose.

This is a pure rename, so I am renaming the enum itself rather than adding an alias or a wrapper type. Java has no typealias, and keeping two names for one concept would defeat the point. The constants IDLE, LOADING, READY and FAILED stay as they are, so every comparison keeps its meaning. Every reference has to move. That covers the LocalMusicUiState field, constructor and copy$default, the Kotlin copy extension default parameter, the reducer's load and reorder branches, and the locals in buildScreenState (loadState, finalLoadState, failed, currentLoad, loadingState). Other files probably reference LoadState2 too, so I will search the whole project. Anything that depends on the enum's name as a string, such as saved state, serialization or reflection, still needs a look before I rely on the rename being safe.

Tests should pin down the unchanged behaviour. A reorder is accepted only when the status is READY, the playlist is user-created and reorderable, the sort is default, the query is blank and nothing is selected. FAILED maps to the failure status even when rows exist. Starting a load sets LOADING and increments activeLoadId. Compilation already catches any missed reference.